Every queued RMI wrapper method in the address space class follows the same shape: it enters the queue, runs one datastore call inside a try, and leaves the queue in finally. Each of these methods also declares a local `Object msg = null` that is never read or written. The same dead local appears across the other queued wrappers. It clutters the methods and trips unused-variable warnings. The wrappers should carry no dead locals, and their behaviour and queue handling must stay exactly as they are now.

In `Queued_Address_Space`, each delegating method (`containing`, `has_access`, `_load_object`, `list`, `_verify_or_die`, and the join, move and split wrappers) calls `Queue.enqueue()`, declares `Object msg = null`, and then enters a try whose body returns the result of an `Address_Space` call, with the queue released in finally. In the bodies I have to touch, nothing reads `msg`. It is most likely left over from an earlier shape of these methods, and now it only produces compiler and IDE warnings.

I can simply delete the declaration. The declaration sits between `Queue.enqueue()` and `try`, so removing it doesn't change the enqueue-before-try ordering or the finally release. The comments about the queue being released on exceptions stay accurate. I could also fold `enqueue` into the try, but that would change when a failed enqueue triggers the finally, and that behaviour is outside this cleanup's scope. Before deleting, I need to check the full body of each method to confirm `msg` really isn't used anywhere below the return paths, including the longer join, move and split methods.

The same pattern exists in the sibling wrappers: Interface, DHCPservice, Default, InterfaceType, Full_Search, DHCPoption, Make, IPaddress, Directory, Location and AdminTeam. Those get the same removal, along with similar dead locals such as `def_obj` in Full_Search and `Boolean ret` in AdminTeam's unlock. There is nothing new to test. The existing tests should keep passing, and the build should compile without the unused-variable warnings for these locals.